The sensor list in MoreSensorActivity, like several other list fields in the app, is declared as a raw ArrayList. Any code that reads an element has to cast it to SensorDataBean, and nothing checks what goes into the list. The list should be typed so the compiler checks element use and callers need no casts.

Right now sensorList is a raw ArrayList, created with new ArrayList(), and it holds one SensorDataBean per sensor reported by SensorManager. Because the type is raw, SensorItemListener casts each element with (SensorDataBean) before putting it into the Intent. The list is probably also what the adapter's sensors field gets. That field is raw too, so SensorAdapter repeats the same cast on every bean property it reads. None of these casts is checked when the code compiles, so a wrong element would only fail at runtime.

I will declare the field as ArrayList<SensorDataBean> and create it with the diamond operator. Then the casts can go: the one in SensorItemListener, along with its now-unused import, and the ones in SensorAdapter once sensors becomes List<SensorDataBean>. The same raw-list pattern shows up in MoreRamActivity, NetDetailsActivity, AppDetailsActivity, SensorDetailsActivity and SampleSubscriber, so I will type those lists together, which also lets the @SuppressWarnings("unchecked") in SampleSubscriber be removed. Runtime behaviour does not change. The real check is that everything compiles without unchecked warnings.